When the map server cannot be reached, the level menu should fail cleanly. Picking a project should show "No Levels", and typing a different username should leave the project list empty rather than keeping stale entries or breaking. A dead or offline server is a normal situation.

The menu fetches projects for a typed username after a short pause; the tests wait 2.1 seconds for it. Picking a project then fetches its levels. Those paths are probably only exercised against a live server today. When a request fails, the code probably either leaves the previous username's projects in the list or never updates the levels label. How failures reach the callbacks still needs a look. I want a failed fetch to behave like an empty reply: clear the list and show "No Levels". Adding a separate error state would change the UI more than this needs.

The test runs against a real failure. It starts a MapServer, keeps its url, stops it, and points C.mapServer at that dead address. That happens after "tester" has already loaded its projects, so "Empty" can still be selected. The test then checks that "No Levels" appears. Next it types "other", waits, and asserts that the single UiList<String> has zero items and that "No Levels" is still shown, so the old list is not left behind.